The affiliate detail screen, like several product list screens, drives its list adapter through calls like c, F, a, q, n, m and o, and it overrides d, e, f and g on the load-more footer. Nobody reading these calls can tell what they do without opening the adapter library. I want these screens to use the adapter library's descriptive API instead, with paging, the footer and the loading states behaving exactly as they do now, so the list code can be read and maintained.

Right now AffiliateDetailActivity builds an AffiliateDetailAdapter, attaches the header view, opens the load animation and registers a load-more callback. That callback asks the presenter for the next page, using the current data size as the offset. It also installs a custom footer that supplies list_loadmore_layout, ll_loading, tv_loadfail and 0 for the end view. Every one of these steps goes through a letter-named method or override, and the overloaded a(...) makes it worse: the same name adds data, sets the load-more listener and sets the footer view. Only the argument types tell them apart.

The fix is to call the methods by their real names: addHeaderView, openLoadAnimation, setOnLoadMoreListener, getData, setLoadMoreView with a LoadMoreView subclass, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The footer subclass has to override getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. Those overrides must not narrow their current visibility, public for the first and protected for the rest, or they will not compile. I am changing names only, not behaviour. So showLoading still maps to loadMoreEnd and hideLoading to loadMoreFail, even though that pairing looks odd and probably deserves its own look later. The comment above the footer still describes d(), e(), f() and g(), so it needs rewording to match the new names.

The wares list activities use the same adapter base and get the same treatment. Their explicit casts to the listener interfaces stay. The remaining files should be searched for leftover letter calls. For testing, the affiliate screen should still show the header, page in comments using the data size as the offset, show the custom footer's loading and fail views, and append a page followed by the load-complete state.